The child-account tests repeat themselves. One test signs in a company, opens the child-account screen, adds an account and edits it. A second test signs in a different company, walks the same path, adds an account and deletes it. The setup and the add step are duplicated, yet neither test covers the whole life of one account. I want a single test that takes one child account through every step: the add-screen refusals, creation, renaming with a new password, and deletion. This keeps the suite shorter and checks that the steps work on the same record.

There are two tests on the child-account feature at present. aChildAccountNeedsMatchingPasswordsAndANewNameAndCanBeChanged signs in 13800000830 as a company and goes from HomeActivity through ll_menu3 and ll_child_account to the add screen. There it checks the "两次输入的密码不一致" and "该账号已存在" toasts, adds lao01, feeds the add screen's result back to the accounts screen by hand, then opens row 0, renames it to lao02 with password 333333, and checks the store. aCompanyAddsAChildAccountThenDeletesIt signs in 13800000810 and repeats the navigation. It checks the empty-name toast "请输入子账号", adds qiaojiang01 by setting the three EditTexts directly, asserts that the add screen finishes, the list has one row, and childId differs from userid. Then it long-clicks the row, confirms the AlertDialog, and checks that the list is empty and the record is gone.

Most of both tests is the same walk: sign in, open the child-account screen, add a row. The add-screen assertions are split across the two tests. The empty-name check is in one, the mismatch and duplicate checks in the other. The lifecycle is split the same way. Nothing tests that a renamed account can still be deleted, which is the path a user most plausibly takes. This fits the wider cleanup, where overlapping tests go and shared helpers such as click and rowWith move into AppDriver.

I'll fold everything into one test, aChildAccountNeedsANameMatchingPasswordsAndANewNameAndCanBeChangedAndDeleted, signed in as 13800000830. The order follows what a user would meet. First comes the empty name, then mismatched passwords using the company's own phone, then the same phone with matching passwords to get the duplicate refusal, and finally lao01. After the add I keep the stronger checks from the deletion test: add.isFinishing(), one row, lao01 on screen, and childId not equal to userid. I'd rather keep that test's way of returning to the accounts screen than the bare receiveResult call in the edit test. The fill helper already exists, so the qiaojiang01 setText lines become a fill call, and the helper moves, as a private static method, to the end of the class.

Next comes the edit part. Clicking row 0 opens the edit screen, and et_name must show lao01. Filling lao02 with 333333 and tapping tv_right must finish the screen. In the store, lao01 must be gone, lao02 must have password 333333, and the user table must hold exactly 2 records: the company and its one child. That count proves the rename updates the record rather than adding a new one.

The subtle part is the hand-off to deletion. app.next moved app.current to the edit activity, so app.run would drive the wrong screen. I'll set app.current back to accounts before the long-click. The list variable still points at the accounts ListView, so the long-click and the dialog's positive button act on the right screen. The final assertions must now name lao02, not the original name, because that is the record that exists after the rename. Checking for lao01 there would pass without proving anything.

The merged test should pin down several things together. Each of the three refusals shows its exact toast. A valid add creates a child whose childId differs from its userid. An edit renames in place, with an unchanged record count and the new password stored. Deleting the renamed account empties the list and removes lao02 from the store. Since the second company phone is no longer used here, I should check whether anything else relied on 13800000810 from this test; probably nothing does, but it is worth a look.